Several classes carry leftover noise: getFragment factories store the new fragment in a local variable before returning it, and findViewById results are cast by hand. That clutter hides the real logic and draws lint warnings. The goal is cleaner code that behaves exactly as before.

In HomeFragment, getFragment creates a HomeFragment, assigns it to a local, and returns it. showTopToast casts mainView.findViewById(R.id.marqueeTextView) to MarqueeTextView. The factory habit also appears in BonusFragment and IntegralFragment, and the casts appear in IntegralFragment, MyBaseActivity and GeneralDialog. The cast is probably left over from an older API. Now that findViewById is generic, the assignment target supplies the type. I'll return new HomeFragment() directly and drop the cast. Behaviour doesn't change: the null check on marqueeTextView stays, and the factory still returns a fresh instance each call.

The other option would be to introduce a shared helper or view binding. That goes well beyond a cleanup and would touch layouts, so I'm keeping this purely syntactic. The one thing to confirm is that the project compiles against an API level where findViewById returns a generic type. A build plus a quick launch of the home screen, checking that the marquee toast still appears, is enough here. There is no new logic to test.